After seeking in cloud playback, the loading indicator stays up while video is actually playing, yet disappears when the position still reads zero. The indicator should stay visible until playback has really advanced from zero, then hide, so users see accurate loading state.

In the PLAYBACK_DATE_RE_SELECT branch of the handler, I clear pending messages and read mCloudossView.getCurrentPosition(). Then I call hideLoading() only when that position equals zero. Otherwise I re-post the same message with a 1000 ms delay. That is backwards. A zero position means playback has not resumed after the seek, yet that is exactly when loading gets hidden. Any real progress keeps the poll going, and the spinner stays up. The comment above the case describes the same inverted rule.

The fix is to flip the test to time != 0, so loading hides once the position moves and the poll keeps running while it stays at zero. I also update the comment to match. The null check on mCloudossView stays as it is. One edge case is a stream that never starts. The poll then runs once a second with no end, so whether something else should stop it probably needs a look. A test should confirm that loading stays visible at position zero and hides on the first nonzero reading.